The enjoy-link helper that UI code uses to open links has drifted into several overlapping names for the same two operations. Some call sites use createIntent, some buildIntent, some getIntent, and the tracked variant is createTrackedIntent. Each screen picks whichever it finds first, so reading and reviewing navigation code is confusing. We want one consistent pair of names used everywhere: one for opening a link with analytics properties and one for opening it without.

In this fragment, the single-SKU click builds a tracked intent from the item title plus EnjoyLinkParams carrying the AGGREGATION_RULE_PRODUCT event name and the product_id. The bottom click builds a plain intent from the subtitle. Both pass the intent straight to startActivity. The behaviour is fine. The trouble is the vocabulary: across the app the same untracked operation appears as createIntent, buildIntent and getIntent. I'm settling on resolve for the tracked form and resolveDefault for the untracked form, and switching every caller over instead of keeping aliases. Aliases would leave the inconsistency in place.

This is a rename only. The title and params for the single click and the subtitle for the bottom click stay exactly as they are. Other callers need the same update, including the cart, pay, notification and adapter code. One layout is also typed against EnjoyLinkClient and should inject the router type directly. Builds will catch any caller I miss. A test should check that both click handlers still start an activity with the same link and tracking properties as before.